PanTool's key handling recognises Escape by comparing against the raw number 27, so the comment has to explain what that number means. Readers have to know the numeric code to follow the logic. The check should name the Escape key directly so its intent is plain. Behaviour must stay the same.

Right now handleKeyDown in PanTool tests e.keyCode == 27, with a trailing "// escape" comment and a leading comment that also explains key code 27. If it matches, it switches the current GraphicalViewer back to the selection tool through ToolSwitcher.switchTo with SelectionToolEntry.class and returns true. Any other key goes to the viewer's key handler, and that handler's result is returned. The magic number works, but it hides intent and needs two comments to explain itself.

SWT already defines SWT.ESC for the Escape key code, so I'll import org.eclipse.swt.SWT and compare against that. I'll drop the inline comment and reword the leading one so it no longer mentions the number. I don't plan to define a local constant, because SWT's own name is the standard one. The value should be the same, so behaviour should not change, though I should confirm that SWT.ESC is 27. A test should check that an Escape key event switches to the selection tool and returns true, and that other keys are still passed to the viewer's handler.